When publishing a workflow fails in PublishWorkflowActivity, the user gets no feedback: the error goes only to the developer log and the screen just sits there. The user should be clearly told that the workflow could not be published, so they know the action failed.

Right now the onFailure handler of the async callback in PublishWorkflowActivity only calls GWT.log with "Error retrieving workflow" plus the workflowId and the exception. In a deployed app that output is effectively invisible, so a failed publish looks the same as nothing happening. I want the user to see something. The simplest fix is a Window.alert with a short message saying the workflow could not be published. The GWT.log call stays so developers still get the stack trace. A styled error panel in the view would look nicer, but the activity has no error-display hook that I can rely on. An alert covers the gap without touching the view interface.

The message is generic on purpose. I don't show caught.getMessage(), because server exception text is probably not meant for end users. I need to import com.google.gwt.user.client.Window. I should check whether other failure callbacks in this activity fail silently in the same way. A test is awkward because Window.alert is static, so I'll probably check it by hand: force the RPC to fail and confirm the alert appears and the log entry is still written.